The suspend continuation classes, SuspendContinuation23 among them, extend a local Continuation2 base type rather than the Kotlin coroutine runtime's own continuation base. They should plug into the standard Kotlin coroutine machinery so they work with real Kotlin suspend callers and completions.

SuspendContinuation23 holds the state machine fields for a suspending call on EventTickerUpdater: the saved iterator L$0, the int I$0, result, label, and the owner reference. It extends Continuation2 and takes a Continuation2 as its completion, so it can only chain with that local type. Kotlin callers pass kotlin.coroutines.Continuation instances, so the types do not line up. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion, still passing it to super and keeping the fields as they are.

This is a shared pattern. DelayContinuation, CoroutineResultCont, the EmitContinuation classes, ResumeState and others get the same switch. EmitContinuation3 extends Continuation3 rather than Continuation2, so I move it too. Related aliases move with them, such as Function12 becoming Function1. I still need to check that any invokeSuspend override here matches ContinuationImpl's signature. A test should build this continuation with a real Kotlin completion and check that resuming it passes the result through.